A service exported through WebServiceProvider by its service.id is served at /ws/pid/<pid> instead of /ws/sid/<id> whenever it also has a service.pid. An export should appear at the URI it was made by, whichever identifier was used, and nowhere else.

Right now `update` takes one URI from `uri(ref)`, which picks /ws/pid/ whenever the service has a pid. Exposure is decided by `isWebService`, which returns true if any one of these holds: the WSDL property, an exported pid, or an exported sid. So a service exported with `exportSid` that happens to carry a pid is put under its pid. The sid URI a caller asked for stays 404, and a pid nobody exported becomes reachable. Preferring the sid inside `uri` would not help, because a service exported both ways needs both URIs. So I decide each URI on its own. The pid URI qualifies when the WSDL property is set or the pid is exported. The sid URI qualifies when the sid is exported, or when the WSDL property is set and there is no pid. A per-URI helper compares against `exposed` for each URI. On unregistration both come out false, so both are withdrawn.

One side effect: a service exported both ways probably notifies listeners once per URI, and I still need to check whether that matters to them. The class comment needs rewording to match the new rule. In the test, the sid-exported calculator gets a pid of "hidden". The test should check that /sid/<id> answers 200 while /pid/hidden gives 404.